When parsing a two-part structured table reference such as "[#This Row],[Col]", the local variable holding the row specifier is named as if it were the column and vice versa. The output is correct, but the swapped names mislead anyone maintaining this parsing. The names should match what each one holds, with no change in behaviour.

Right now the first bracketed item (the "#This Row" or "@" part) goes into strCol and the second item (the column name) goes into strRow. The code then tests strCol against "#This Row" and "@" to set beginRow to rw, and passes strRow to columnIndex to find the column. So the logic is right, but each name says the opposite of what the variable holds. A reader who trusts the names would think the code checks the column for "#This Row" and looks up the row as a column name. That could tempt someone to "fix" it by swapping the uses, which would break it. The right fix is to rename only: strRow for the first item and strCol for the second, with the condition and the columnIndex call updated to match.

The substring bounds stay exactly as they are. I'm leaving alone the reuse of endCol, beginCol and endRow as scratch lengths and offsets, even though that is also confusing. Because behaviour must not change, existing tests should pass untouched. A useful test would pin that "[#This Row],[Col]" resolves to the current row in the named column, and that a first item other than "#This Row" or "@" leaves the row at 0.